The splash screen has three small bugs. When a splash picture is configured, app init starts before the display timer is set, so timing based on it may be off. In the SVGA greeting, the nickname meant for the white text key can come out in the second colour, because both keys are built from one paint that is recoloured in between. If the user's avatar fails to download, the avatar slots never get filled. The splash should show correct colours and timing, and fall back to the default avatar.

In the picture branch of the splash flow, `initAppOnce()` runs before `startTime` and `delayMillis = 3000` are assigned. If init, or anything it triggers, reads those fields to work out how long the splash stays up, it sees stale values. The fix is to assign both first and then call `initAppOnce()`. The comment says the SVGA branch relies on onResume for init; whether that path reads these fields before they are set still needs a look.

In the SVGA text setup, one `TextPaint` `tp` is set to white and passed to `buildNickLayout` for "ID01", then set to `color_472703` and reused for "ID02". A text layout usually keeps a reference to its paint rather than a copy, so the later recolour probably also changes the "ID01" text. I could make two paints by hand, but passing `TextPaint(tp)` for the first key is simpler. It gives a snapshot with the white colour and every other setting already on `tp`, so the two texts still match in size and font.

`loadAvatarBitmap` gives Glide a `SimpleTarget` that only overrides `onResourceReady`. On a network or decode failure, `then` is never called and the image keys stay empty. Overriding `onLoadFailed` to call `then` with `R.mipmap.ic_default_avatar`, decoded via `BitmapFactory`, matches what the code already does when there is no avatar URL. This needs the `Drawable` import. Tests should check three things: the "ID01" text stays white after the second key is set, a failed avatar load still fills both image keys with the default bitmap, and `startTime` is set before init runs.